The select-country list binding registers its include layout and id-mapped views with raw integer literals, so the code is hard to read and can silently point at the wrong view when resource ids are renumbered. The registrations should refer to resources by name and stay correct whatever ids get assigned.

Today the static block in FragmentSelectCountryListBindingImpl passes the drop_shadow_view include layout as 2131558610. It also registers four of the five id-mapped views with bare numbers. Only R.id.toolbar is symbolic. Those literals are just snapshots of whatever aapt happened to assign, so any new resource can shift them. The binding would then look up the wrong view, or none. By my reading they correspond to R.layout.drop_shadow_view, R.id.status_bar_view, R.id.app_bar_layout, R.id.list and R.id.network_error_view. The same mapping applies in the sibling binding classes, which repeat 2131558610, 2131363840, 2131361961 and 2131363262.

I keep every slot index exactly as it is, 2 for the include and 3 through 7 for the ids. The comment says the id-mapped views take slots 3 to 7, and the constructor's casts depend on that order. So only the keys change, not the values. I also need to confirm that R resolves in this file, because some siblings need an import of com.lorrevik.android.R. A test should inflate the layout and check that each field, such as the list and the network error view, is non-null and of the expected type.